Tapping the bookmark on an exhibitor in the exhibitor list never updates that row, so the list looks out of sync with the bookmark. Separately, the grid layout's span rule needs to know whether a page is loading and whether more pages remain, so it can size rows correctly.

The guard in `setBookmarked` is inverted. `if (!isStickyHeaderPosition(position)) return` leaves early for every ordinary row, which are exactly the exhibitor rows we want to update. For a sticky-header position it carries on, but `items[position] as? Exhibitor` is null there, so it returns anyway. The method never does anything. The fix is to return only when the position is a sticky header. The `Exhibitor` field is now called `isBookmarked`, so the rest of the method probably needs a look to make sure it copies that field. A test should check that calling it on an exhibitor row flips that row's bookmark, and that a header position is left alone.

For paging I add two plain properties, `isLoading` and `hasMorePages`, both defaulting to false, for `BravanoLayoutManager`'s span lookup to read. I keep them as simple state with no notify calls, unlike the loading-row adapter's `setLoading`, because span size is only recomputed on layout. Whoever sets them (probably the fragment) still has to set them and trigger a relayout, and I still need to check that wiring.